In FlowRouter's two InvocationTargetException handlers, the unwrapped throwable is stored in a variable named runtimeException, even though it may be any Throwable. The name misleads readers into assuming a type the code then checks for. It should be renamed to reflect what it actually holds.

Both catch blocks in FlowRouter unwrap the InvocationTargetException with getTargetException() and put the result in a Throwable called runtimeException. They then test whether it is a RuntimeException and rethrow it if so. Otherwise they wrap it as the cause of an AssertionError with the message "Unexpected exception". The name claims the very thing the instanceof check exists to find out. In the fallback branch it is plainly wrong, because there the variable holds a checked exception or an Error that gets passed to initCause. I want the name to describe where the value comes from, so targetException fits and matches the accessor.

This is a rename only, and both handlers get the same treatment. The type checks, the cast and rethrow, the assertion message and the cause chaining all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of exception propagation should still pass.